In the library screen, a failed book download or unpack leaves things in a bad state. If the download request errors out, or no download task is started, the screen still thinks a download is in progress and blocks further ones. If unpacking a book fails partway, the error is swallowed: half-written files stay on disk, the entry output is not always closed, and the user gets no failure notice. Failures should clear the in-progress state, remove partial files and report the error. Also, links opened from the embedded web page should only reach apps that accept browsable links, not a component named in the URL.

The download path sets `isDownloading` when a request starts, but the two catch blocks around the JSON handling only log, and the branch that decides whether to create a `DownloadTask` has no else. In each of those cases the flag stays set and every later download is refused. I'll clear `isDownloading` in both catch blocks and in a new else branch next to the `downloadTaskMap.put`/`dt.execute` call. The task's own completion path probably clears it already, but I still need to check that it does.

In the extraction loop, each entry opens a `FileOutputStream`, calls `openEntry`, reads in chunks and then closes the stream and the entry inline. An exception anywhere skips both closes. The write's `IOException` is also caught and only logged, so the loop goes on with a partial file. I'll wrap the per-entry work in try/finally. The finally always closes `entryOs` and calls `closeEntry` only if `openEntry` succeeded, which I track with a local `entryOpened` boolean. The write catch rethrows the exception so the failure reaches the outer handler. I'm choosing try/finally over try-with-resources because `EntryHandle` and the zip close are not `AutoCloseable` as far as I know.

The outer `catch (Exception e)` is empty today, so the task just falls through. It should delete `Util.getDefaultPath() + book.getBookDetailId() + "/"` through `FileUtil.deleteDirectory`, send message 10007 to `myLibraryHandler`, and return null. That follows the existing early-return style in the method. I need to check that the handler treats 10007 as an extraction failure and that the outer finally still closes the DRM zip file, which it does, since the finally runs after the return. Deleting the whole book folder also removes anything extracted earlier, which is what I want because the book is not usable without all of its files.

For the intent-scheme URL, `Intent.parseUri` can set a component or selector from the URL. I'll add `CATEGORY_BROWSABLE` and null out the component and selector, so only activities that declare they handle browsable links are resolved. Tests should cover: a JSON error lets a second download start; an injected write failure leaves no book folder and sends 10007; and an intent URI that names a component goes to a browsable handler or fails into the existing catch.